The car lock list's loading dialog disappears before the device request finishes, and if I instead keep it until the result arrives, an expired-login response leaves it stuck on screen. Refreshing also seems to keep old devices in the list, so entries can repeat. The dialog should stay up exactly while the request runs, and each refresh should show only the latest devices.

Right now `dismissLoadingDialog()` sits after the closing brace of the launched block, at the same level as `isRefresh = false`. If that block is a coroutine launch, as the indentation suggests, the dialog is dismissed as soon as the request starts, not when it ends. Moving the call to the end of the block fixes that, but it adds a new problem. When `result.code == codeAuthInvalid`, `apiCall` calls `cancel()`, and as its own comment says, the caller's block then stops without running its success or fallback branch. The moved dismissal would be skipped too. So the auth-invalid branch has to dismiss the dialog itself, before `cancel()`, and on the main thread through `withContext(Dispatchers.Main)`, because `apiCall` may be running on another dispatcher.

Separately, the success path adds the returned `devices` to `items` without clearing it first, so each refresh probably appends to the old entries. I'll clear `items` once the response arrives and before branching. That way both the success path and the `queryDevicesVo()` fallback start from an empty list. I'm leaving `isRefresh = false` where it is. A test should check three things: the dialog stays up until the response arrives, it is gone after an auth-invalid response, and two refreshes in a row produce no duplicate items.